The second-level star/filter screen misbehaves in several ways. When the user changes filters quickly, a slow response to an old filter request can arrive late and overwrite or append to the results of a newer request. Paging can also fire a duplicate page request, because more pages may be requested before the previous page has been appended. After load-more, the grid sometimes redraws incorrectly. A failed filter request leaves the loading spinner on screen. An empty decrypted response on the fallback URL leaves loading stuck. Moving focus off the left list can crash, or clear the wrong row's highlight, once the list has scrolled.

Right now `filter()` shows the loading view, builds the request, and in the success callback posts `msgFilterSuccess` with the response string. It then clears `isLoadingMore` from the callback thread, right after posting. The handler parses the page and either replaces `vodList` or appends to it. Nothing ties a message to the request that produced it. If the user changes a filter while a previous request is still in flight, whichever response lands last wins. A stale load-more page can even be appended onto a freshly reset list. Also, because `isLoadingMore` drops before the handler has appended the page, `onLoadMore` can fire again while `pageNum` has not yet advanced, and the same page gets requested twice.

I'll fix the ordering with a monotonically increasing request counter on the activity. `filter()` increments it and captures the value in a final local, and the success callback carries that value in `msg.arg1`. The handler drops any success message whose seq no longer matches the current counter. I prefer this over cancelling the previous HTTP call, because I'd have to check whether the request layer even supports cancellation. A counter also needs no locking, since the increment and the comparison both happen on the main thread. I'll move `isLoadingMore = false` into the handler, after the stale check and before the parsing. That way the flag only clears once the page is actually being applied, so a stale response does not release the flag while the current request is still outstanding. One thing needs a look: stale responses no longer clear the flag, and `msgFilterFail` still does not clear it either, so a failed load-more could block paging. The new toggling needs to be reconciled with whatever fail path sets things.

The append branch calls `notifyItemRangeChanged(start - 1, vodList.size())`. That is wrong in two ways. It reports changed items when they were inserted. And it passes a count equal to the whole list size, starting one item before the old end. The correct call is `notifyItemRangeInserted(start, dataBeans.size())`. `msgFilterFail` currently only toasts, so the spinner stays visible. It should hide `loadingView` too.

In `loadRightData`, when decryption yields an empty string on the try-URL pass, the code calls `ToastUtils.show` from what is probably a background callback and never resets `isLoading`. I'll route the failure through the handler as `msgDataFail` with the same text, and clear `isLoading` so later loads aren't blocked.

The two focus handlers use `leftList.getChildAt(selectedPosition)`. `getChildAt` indexes visible children, not adapter positions. Once the list scrolls, that returns the wrong row, or null, which the second site dereferences directly. Subtracting `getFirstVisiblePosition()` gives the right child, and both sites need a null check because the selected row may be off screen.

Tests should pin these down. Two overlapping filter requests must leave only the later result in `vodList`. A load-more should produce an insert notification covering exactly the new items. A failure should hide the loading view. An empty decrypt should reset `isLoading`. Changing focus with the left list scrolled past the selected row should neither crash nor clear another row.